Opening the event-creation screen and leaving it, for example by navigating away or rotating, while its events fetch is still running can crash the app with a "fragment not attached" error. Building the request for that fetch should no longer depend on the fragment staying attached.

The background fetch in EventsCreateFragment builds its POST parameters with the fragment's own getResources(), which looks up the TAG_DBNAME and TAG_SI_EVENTS_SCHLID keys. That call only works while the fragment is attached. If the user leaves the screen before doInBackground reaches this point, it throws, and the list is never filled. The class already holds an act reference, so I will resolve these keys through act.getResources(). The strings are the same, so the request itself does not change. Giving the task a context of its own would also work, but it is a bigger change than this needs.

Several sibling fragments have the same pattern, so I am fixing them in the same pass. In this file I still need to check where act is assigned, to make sure it is set before the task runs and cannot be null. I also need to check whether any other fragment-level getResources() calls in the task's code path are still reachable after the fragment detaches. A test should detach the fragment in the middle of the fetch and check that there is no crash and that the same parameter keys are posted.